Several Robolectric test classes each carry their own copy of the same small helpers: the last external intent the app launched, the text of a named view, and the message of the dialog on screen. HelpTest and SettingsTest also reach into HomeTest for its text helper, which ties unrelated suites together. I'd like the driver the tests already use to answer these common questions itself, so each suite reads the same way and a fix to one of these lookups happens in one place. The tests should check exactly what they check today.

Right now HelpTest defines a private lastExternal(app) that returns app.external.get(app.external.size() - 1). OpsTest has the same thing under the name last, and LoginTest builds the same lookup inline for the store intent. For view text, HelpTest and SettingsTest statically import HomeTest.text(app, name). LoginTest and SignUpTest each cast app.dialog().findViewById(android.R.id.message) to TextView to read the dialog message. None of this is wrong. The cost is that the same lookup is written several ways, and one test class is used as a utility library for the others.

AppDriver already owns the external list, find and dialog. So the natural home for these lookups is the driver itself, as lastExternal(), text(name) and message(). That beats a separate static helper class because the tests already chain calls on the driver, and app.text("answer") reads as well as the old text(app, "answer"). With the driver answering these, HelpTest drops its lastExternal and the HomeTest import and calls the driver directly. I keep HelpTest.page, but make it package-private rather than private. SettingsTest can then reuse it in place of its inline shadowOf(WebView).getLastLoadedUrl() call, because that WebView lookup is specific to these web-form screens and doesn't obviously belong on the driver.

Edge cases are about keeping the behaviour identical. lastExternal on an empty list should still fail loudly, as the old index lookup did, rather than return null and move the failure somewhere less clear. For text, I still need to look at what HomeTest.text actually did, a find by resource name followed by a TextView read. LoginTest's inline casts did exactly that, but I have to confirm HomeTest's version didn't trim or handle non-TextViews differently before I switch its callers. LoginTest keeps its own text(app, int), which reads string resources and is a different thing, so it must not clash with or be confused with the driver's view-text method.

Beyond HelpTest, the other callers move over together: LoginTest's message and store-intent lookup, OpsTest's last, SignUpTest's closeDialog, and SettingsTest's text calls and page lookup. While I'm there, SignUpTest's repeated start, permissions, type and tap login chain can go through Licensed.login, and its hard-coded driver credentials can become Licensed.ID and Licensed.PASSWORD. I still need to check whether HomeTest's own text helper should stay for its own use or be switched to the driver as well, and whether anything else still imports it.

No test should need new assertions. The measure is that every existing assertion still holds after the switch, with the same intent action and data, the same view texts and the same dialog messages. If any suite behaves differently, that points to a semantic difference between the old helpers and the driver methods.